The home screen adapter keeps a two-argument callback under the name `footerMarker`, even though callers use it to report a nearby-radius change. The misleading name makes the radius-change wiring hard to follow. The field and constructor parameter should be named for the job they actually do.

Today HomeElementAdapter holds a Function2 as a public final field, `footerMarker`, and sets it from a constructor parameter of the same name. The tile action handler's radius branch reads a `radiusChanged` callback and invokes it with the new radius and a label, so the adapter's name says "footer" while the value's job is a radius change. Other call sites are also moving from dedicated listener types to plain Function1 and Function2 types, so the adapter should use the same vocabulary. I will rename the field, the constructor parameter and the assignment to `radiusChanged`. The type stays Function2, and the parameter keeps its position between `stateProvider` and `visibilityProvider`, so positional constructor calls still compile.

Anything that reads `footerMarker` by name still needs a look, because it will stop compiling, and that failure is useful. A test should build the adapter with a recording Function2 and check that a radius-change tile action delivers the new radius and a non-null label to that callback.